The local variable holding the coupon-apply request in the culture perform-show model is named `myLeagueCoupon`, though the request has nothing to do with league coupons. The name misleads readers. It should describe what the variable holds, with no change in behaviour.

Right now the model asks `MyApiService` for `myTicketCouponApply(userId, token, storeId, "" + status)` and stores the resulting `Observable<ResponseBody>` in a local called `myLeagueCoupon`. It then hands that local to `RetrofitClient.execute`. The name looks copied from an unrelated league-coupon call, so a reader could think the wrong endpoint is being hit. The nearby activities have the same kind of leftover, with `intentService` used for the API service, and I'm renaming those to `apiService` in the same pass. A neutral name like `observable` fits this method well, because the variable lives for only one line before `execute` consumes it.

Only the local's declaration and its single use change. The request arguments, the observer and the log tags stay as they are. The `"" + status` concatenation, which turns a null status into the text "null", is a separate concern and still needs a look on its own. No test is needed beyond the project still compiling, since request and response handling are untouched.